Where the projector screen and the video list read a video's path, they cast each entry of a folder's getAl_imagepath() to VideoPath. The list's element type should already carry that, so the casts and their imports are noise. The folder-list refresh also copies FolderListActivity.folders through a pointless temporary. This should read cleanly, with identical behaviour: the same path goes to both fragments, the same titles appear, and folderList ends up as the same shared list.

Right now ProjectorActivity builds two bundles, one with "type" 0 and one with "type" 1. Each gets its "path" from folderList.get(selectedFolderIndex).getAl_imagepath().get(position) through an explicit VideoPath cast. VideoItemAdapter does the same cast for the file name it puts in h.title. The casts only make sense if the list's static type hides its element type. Dropping them only compiles if getAl_imagepath() on Model_images yields VideoPath elements, or something exposing getVideoPath(), so I need to check its declared type. If it is still a raw list, it has to be made generic first. Once the casts are gone, nothing else in these two files probably refers to VideoPath, so both imports can go.

In the refresh method, folderList is cleared and then, through folderList222, made to point at FolderListActivity.folders. I'm assigning it directly instead. The existing comment still holds: the clear empties only the old initial list, and afterwards folderList is the same object as the shared one. This is a cleanup, not a behaviour change, so a test should show three things. Clicking an item passes the same path string to both fragments. Adapter titles still show the file name from getVideoPath(). After a refresh, folderList is the same reference as FolderListActivity.folders.